When an Apriva payment completion fails without a parsed error response, or the response carries no error code, the error handling crashes with a NullPointerException instead of showing a message. Such failures should fall back to the internal error text so the user sees a message rather than a crash.

In AprivaPaymentCompleteTask, the error branch picks a message from errorResponse.getCode(). The E6021 code gives the not-supported string, E6022 and E6023 give the validation string, and anything else gives internal_error. Each comparison calls equals on getCode() directly. If errorResponse itself is null, or getCode() returns null, the first check throws before the else branch can run. That defeats the comment's promise that any other code falls back to the internal error text. A null response is probably possible when the server body cannot be parsed into an error object, but that still needs a look.

I'll guard errorResponse against null in both conditions. I'll also flip the comparisons so the literal is the receiver, as in "E6021".equals(getCode()), which covers a null code without a second explicit check. Then a null response and a null code both land in the existing else branch and show internal_error. Tests should cover a null errorResponse, a response with a null code, each of the three known codes, and an unknown code, and check which string each one produces.